The aya item binding names its text views and icons by position (first, second, third), which says nothing about what each one does. In the favorites list, one text shows the sura name, one shows the note or the default description, one is a tappable label that opens the note editor, and the three icons are probably delete, share and note. Readers of the view holder have to trace each field back to the layout to find out which is which. I want the binding's fields named after their roles, with the same views wired and the same behaviour on screen.

Today AyaItemBinding.bind looks up six views by resource id: the icons fav_icon_first, fav_icon_second and fav_icon_third, and the texts fav_text_first, fav_text_second and fav_text_third. It stores them as iconFirst, iconSecond, iconThird, textFirst, textSecond and textThird. Each lookup throws a NullPointerException naming the missing resource. The icons are checked before the panels, and the texts after them. The private constructor then takes the views in a fixed order and assigns them to public final fields.

The trouble is readability, not behaviour. In FavoriteViewHolder, textThird gets the sura name prefixed by R.string.sura_name. textSecond gets the favorite's note, or R.string.desc_default when the note is empty. textFirst and textSecond both open showEditor on click. iconFirst stores the target for onConfirm and then shows a confirmation dialog, which is probably a delete. iconSecond gets a ShareClickListener and iconThird gets a LoadNoteClickListener. Going only by that usage, the role names are suraText, noteText, noteLabel, deleteIcon, shareIcon and noteIcon. I am naming the fields after what the view holder does with them.

I am renaming only the Java fields, locals and constructor parameters, and leaving the resource ids as they are. Renaming fav_icon_first and the rest would mean editing the layout XML, and possibly other code that uses those ids, which still needs a look. That would widen a naming cleanup into a layout change. The binding is the one place that maps ids to meaning, so the new names belong there. Each lookup still uses the same id it used before, and the error messages keep reporting the resource name exactly as they do now.

The main risk is the constructor call. A comment in bind already warns that headerPanel and panels A, B, C and E are all RelativeLayout, so swapping two of them compiles and wires the wrong view. The same is true here. The three texts are all AppCompatTextView and the three icons are all AppCompatImageView. A slip that passes shareIcon where deleteIcon should go would build cleanly and send the share click to the delete dialog. So I keep the argument order exactly as it is and rename in place: noteLabel, noteText and suraText stand where textFirst, textSecond and textThird were, and deleteIcon, shareIcon and noteIcon stand where the icons were. The order of the null checks stays the same too, so the documented check order still holds.

Other code has to follow. FavoriteViewHolder uses every one of these fields: in applyKufiFont, in the sura and note setText calls, and in the click listeners. Its Javadoc on bind mentions textThird keeping its previous text when no aya is found, so that comment should say suraText. Anything else in the project that reads AyaItemBinding fields probably fails to compile until updated. A project-wide search for the old names still needs doing.

A test should pin down the wiring, not just the names. It should build a view tree holding the six ids, call bind, and check that deleteIcon is the fav_icon_first view, shareIcon is fav_icon_second, noteIcon is fav_icon_third, noteLabel is fav_text_first, noteText is fav_text_second and suraText is fav_text_third. At the view-holder level, a test could check that an empty note shows desc_default in noteText, that a known sura puts its name in suraText, and that clicking deleteIcon brings up the confirmation rather than a share. That last check is the one that catches a swapped argument.